In a video conference, the loudspeaker icon marking the active speaker is added to a participant's view each time the speaker changes, but the old one is never taken away. Icons pile up on earlier speakers' tiles. Only the current speaker should show the icon.

Right now the speaker-indicator method looks up the layout for currRenderViewId. If the current user is the local user, it falls back to localRenderLayout. It then builds a new FrameLayout, adds it to that layout at 48 by 48, and puts a loudspeaker ImageView inside it with top-right gravity. Nothing keeps a reference to the frame, so when the speaker changes, the earlier frame stays attached to whichever layout it was put in.

I'll keep the last speaker frame in a field. Before building the new one, I'll detach the old frame from its current parent. Asking getParent() is better than remembering the old layout, because views may have been moved between bigView and the small tiles since then. Checking for a null field and a ViewGroup parent covers the first call and a frame that is already detached. A test should switch the speaker between two users several times and assert that only one loudspeaker frame exists, placed on the current speaker's layout.